Several classes open the "user_name" shared preferences with a bare 0 for the mode, and cast the result of findViewById even though the cast is not needed. This is code noise and raises lint warnings. The mode should read as a named constant and the casts should go, with behaviour unchanged, so the adapter reads cleanly.

In MyCustomBaseAdapterBlockUSer, the constructor calls getSharedPreferences("user_name", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant says the same thing and states the intent. The two dialog builders each cast view.findViewById(R.id.referralcode) to TextViewCustom. Since findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. Other activities and adapters get the same cleanup. In an Activity I can write MODE_PRIVATE unqualified, but here the adapter only holds a Context, so it has to be Context.MODE_PRIVATE. Elsewhere, raw 400 status checks become HttpURLConnection.HTTP_BAD_REQUEST.

None of this changes behaviour. The preference file, its mode and the looked-up views all stay the same. The one thing to check is that the build's compileSdk is new enough for the generic findViewById, probably API 26 or later. Otherwise dropping the casts will not compile. A test can only confirm that the dialogs still set their text and that preferences still read and write as before.